The consultation pay sheet no longer builds against the current app. It still refers to types, view-model fields and helper calls that the rest of the project no longer has under those names, including the pay view model's fields. So a patient who taps the pay button on a consultation's info sheet cannot reach the sheet. The sheet should compile and behave as before. It lists the payment accounts and runs its three checks in order: consult id, order number, then a selected account. It posts any failure as an error event and otherwise starts the pay request.

Right now the sheet's constructor builds its view model lazily through a chain of small holders, and it reads the consult id the same lazy way. onClick handles four buttons. Close calls dismiss(), because onCreateDialog sets the sheet non-cancelable. Camera asks for the CAMERA permission when it is not yet granted, checking it with a call whose name is unclear. Gallery opens a media picker. Pay runs the checks in order: an empty consult id posts an error with suffix ", 0x001p", a blank order number posts one with ", 0x002p", and a missing selected account posts the account message. Only when all three pass does it start the pay task. onViewCreated wires an account adapter and three observers, one each for the selected account, the accounts and the pay state. None of this links today. The types it names, such as l_2, O_2, LazyViewModel, OrderNumbers and PaymentAccountsAdapter, and the view model fields selectedAccount, accounts, payState and orderNumbers no longer match anything in the project.

I am moving the file onto what exists now. The lazies become kotlin Lazy and ViewModelLazy. The view model comes from UiHelpers.createViewModelLazy with Reflection.getOrCreateKotlinClass. The unclear Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The permission check goes through ContextCompat.checkSelfPermission, and the first-element lookup through ArraysKt.firstOrNull. The view model fields I rely on become payLiveData, paymentStatus, paymentResult and auth, and errors are built from ErrorModel, FailureResult, Result and ConsumableEvent. The order number now comes from SignInManager.currentUserId(). That is a real change in meaning, so I want to confirm it with whoever owns TabibiPayVM.

Part of this sheet cannot be wired yet. The gallery picker, its granted callback and the activity-result handler live in a module that is not in the build. I would rather fence those blocks off with a clear marker than write look-alike stubs that only appear to work. The cost is real: until that module is added, the gallery button does nothing and onActivityResult only calls super. That gap has to be closed, not left behind. The camera branch still runs its permission check.

Some details need care. A null consult id still becomes "" through stringOrDefault, so one empty check covers both null and empty. The blank-order check changes from isNullOrBlank to a negated isNotBlank. I need to confirm that isNotBlank returns false for null, or a null id would get past the second check. value.auth.getClass() keeps the early NullPointerException when auth is null. The dialog cast in onCreateDialog becomes BottomSheetDialog. That depends on BaseSheetFragment's super.onCreateDialog returning one, which still needs a look.

Other files move with this one. ResultCallback becomes a Lambda implementing Function1 with invoke(). That lets the sheet register it directly as an androidx Observer through scanOrder::invoke, and it reads the sheet's PayDialogBinding. The adapter takes its holder factory as createHolder and its click handler as itemConfig. The pay job takes three arguments, without the trailing null, and runs through a lambda that passes the continuation along. I still need to check that a_2.x accepts that two-argument form. ConsultInfoDialog, which opens this sheet, moves off its own unclear base class and onto BottomSheetDialogFragment in the same way.

A Robolectric test should sign in as patient_pay01 and open cons_pay01 through ContainerActivity. It should then call showPaymentPrompt on the ConsultFragment to reach the sheet. From there it should check that the account list is backed by an ItemAdapter and that pressing pay with no selected account posts the account error rather than starting the job. It should also cover the normal path through to sending the receipt, so the observers and the pay job are exercised end to end.